The click listener for the AI generation list shows each row's progress bar by calling an unclearly named helper, `a_2.w`, imported from the ConstraintLayout DSL package. The call also carries a stray "getView(...)" string argument. This makes the code hard to read and ties it to an unrelated library package. The progress bar should still be made visible in the same places, but through the app's own view utilities.

Right now `AdapterClickListener` calls `a_2.w(holder, R.id.mProgressBar, "getView(...)", true)` in two places. One is before the long-essay check that chooses between outline generation and direct generation, the other is in the else branch before `startGeneration(holder, false)`. Judging by the name and its use, `w` probably fetches the view from the holder and sets it visible. The string argument looks like a leftover null-check message rather than real logic. A sibling branch in the same method already does `ViewUtils.setVisible(this.holder.getView(R.id.mProgressBar), true)`. The simplest fix is to spell the same thing out with `holder.getView` and `ViewUtils.setVisible`. That way every branch reads alike, and the `androidx.constraintlayout.core.dsl.a_2` import can go.

The same helper shows up elsewhere in its `s` form, which probably maps to `ViewUtils.setGone`. That includes `AIGenerateHolderUpdater`, `AIGenerateHolderAction`, `PaxDispatchAction`, `PdfChooseCallback` and `ActionClickListener`. Those should move to the explicit calls at the same time, so the odd helper can be dropped. Behaviour should not change. A test should check that clicking the generate action with valid inputs shows `mProgressBar`. It should also check that invalid inputs leave the bar as it was, since the visibility call only runs after `validateInputs()` passes.